The list presenters pass a bare literal 5 to setMode when building their data-loading observables. Nobody reading the code can tell which loading mode that means, and keeping the value consistent across presenters is error-prone. The calls should name the mode they mean.

Today GiftRedemptRecordListPresenter builds its request chain and calls setMode(5) before Observable() and subscribe. The number carries no meaning at the call site. The same literal appears across the ECard, PickUpWay, GiftActivity, VistorOtherInfo and RegisterRecord presenters. One of them even has a comment admitting that the meaning "lies with setMode". I want each call to refer to a named constant in ModelSource, the model-source class under com.welbelia.utils.mvp.model, so the intent is readable. That constant is MODE_MC, and its value must stay 5 so that loading behaviour is unchanged. I still need to confirm how ModelSource defines it.

I prefer a shared constant on ModelSource over per-presenter constants or an enum. setMode takes an int, as GiftActivityMultiListPresenter's int local shows, and a shared constant keeps the signature intact with one source of truth. Each file needs the ModelSource import. The stale comment in GiftActivityMultiListPresenter goes away because the name now explains itself. Any remaining presenters using the raw 5 still need a sweep. No behaviour changes, so a check that MODE_MC equals 5 is enough.